The notice dialog marks a notice as read in the local Realm store the moment it is displayed, so the dialog carries persistence work and dictates read-state policy on its own. The dialog should only display the notice and close. Whether a notice counts as read, and so whether the start-up chain shows it again, should be decided by the flow that shows the dialog, not by the view.

Right now `NoticeShowDialogFragment` reads the `NoticeEntity` out of `TransferCacheUtils`, renders its content with `Html.fromHtml`, and then opens a Realm transaction through `RealmManager`. In that transaction it deletes any existing `NoticeReadTable` row for the notice id and inserts a new one with `read = true`. The comment says this is what keeps the start-up chain from showing the notice more than once. The problem is that a display-only dialog writes storage as a side effect of being created, with an empty completion callback and no error handling. The read policy is buried in UI code.

I'm taking the whole transaction out of the fragment and dropping the `NoticeReadTable`, `RealmManager` and `deleteFromRealm` imports. The fragment then just shows the content and dismisses on close. I'm not moving the write to the close button: that would still leave persistence in the view. The code that launches this dialog in the start-up chain probably needs to take over recording the read state. I still have to check it, otherwise notices will reappear on every launch. A test should confirm that opening the dialog no longer touches Realm, and that a notice is shown only once across the start-up chain.